This Kotlin file still reaches collection elements through static helpers like CollectionUtils.lastOrNull and CollectionUtils.first, which read awkwardly and hide intent. Replace them with the standard Kotlin collection calls so the code reads idiomatically and is easier to maintain, keeping behavior the same.

Two spots in this file go through CollectionUtils. In drawCompositeSurface, the last interaction is picked with CollectionUtils.lastOrNull(interactions), then cast to Interaction?, to decide whether the target is 0.0f. In isSortedByDistance, the first element of deltas is taken with CollectionUtils.first, once when deltas.size == 1 and again to seed the accumulator before the loop from index 1 to deltas.size - 1. These are probably thin wrappers over the standard library, so I plan to call interactions.lastOrNull() and deltas.first() directly. That is clearer than keeping the helpers or rewriting the reduction.

The edge cases to check are empty collections. lastOrNull on an empty list still gives null, and a null last interaction still yields a target of 0.0f. The first() call runs only after the isEmpty check, which throws through CollectionErrors.unsupported first. I should confirm that CollectionUtils.first has the same throwing behavior as the standard first(). Tests should cover a single delta, several deltas, and the no-interaction path. I still need to look at whether other callers use CollectionUtils.